The real-people authentication screen does not get its Hilt injection wired up correctly in this build setup, so the Hilt-backed RealPeopleAuthViewModel it obtains through viewModels() is probably not provided as expected. The screen should be a proper Hilt entry point and still keep its shared base-activity behaviour.

RealPeopleAuthActivity is annotated with @AndroidEntryPoint but declares BaseActivity as its direct superclass. That form relies on the Hilt Gradle plugin rewriting the superclass to the generated Hilt_RealPeopleAuthActivity at build time. Where that bytecode rewrite does not happen, the activity never runs the generated injection code, so the Hilt view model factory behind viewModels() is probably missing. I make the dependency explicit by extending Hilt_RealPeopleAuthActivity directly. The BaseActivity import then has no remaining use and goes.

The class generated by Hilt has to end up deriving from BaseActivity, or the screen loses whatever BaseActivity provides. I still need to check how the generated class picks its superclass here. Without the plugin, the annotation probably has to name the base, as in @AndroidEntryPoint(BaseActivity::class), so I need to confirm the annotation and the plugin setup agree. A test should launch the activity and assert that the view model resolves and that BaseActivity behaviour still applies.